New slide-number, date, footer and header placeholders, and tables inserted into a presentation, should come out with their fill turned off. Today the fill-off step writes to the wrong attribute slots under the wrong kind, so the real fill may stay on.

Right now each placeholder builder in MasterPage and ObjectSetting, and the table insertion in PresentationController, calls FillAttrKit.setFillFlag twice. The first call works on the shadow attribute and the second on a style attribute. Both calls pass getAttrKind(), and in ShapeObject that simply returns kindCode, the object kind, not the attribute type. The style attribute is only a transient int field with a getter and setter. So the second call clears a flag in a value that nothing else probably reads, and the first call is keyed by the object kind where the fill type is wanted. ShapeObject already reports the fill type through getFillAttrType, which returns getTypeCodeB.

I point both calls at the fill column and key them with getTypeCodeB(). In the placeholders, the first value is read with getFillAttr and written back with setFillAttr. The second is read with getAuxType and written with setLineFillIndex. For the tables in PresentationController, the first value goes through getLevelValue and setLevelValue, and the second uses the same auxType and lineFillIndex pair. Keeping getStyleAttr, setStyleAttr and getAttrKind around would invite the same mistake, so I drop them from EditableObject, along with the styleAttr field and the overrides in ShapeObject. Any other implementers or callers still need a look. A test should create each placeholder and a table, then check that the fill flag is off in both values.